Across the screens and dialogs, several widely used names say the wrong thing. The two static screen-dimension fields on the screen base class have meaningless counter names. The call that queues a sprite for loading reads as if it frees the sprite. The per-frame hook, the key handler and the teardown hook are named like cancel, advance and completion callbacks. Anyone reading the shop dialog's layout or a screen's input handling has to guess what these mean. The wanted outcome is that each name describes its actual role, with behaviour unchanged everywhere.

In the shop dialog, much of the layout comes from TaskThread.counterA and TaskThread.counterB. The frame is drawn at counterA - 4 by counterB - 4. The price and count columns are right-anchored at counterA - 50 and counterA - 10. The clip covers counterA by counterB, and the pager wraps text to counterA - 16. These are plainly the screen width and height, and the music prompt and intro scene use them the same way to clear the whole display. The names hide that, so I want the fields called screenWidth and screenHeight.

The constructor creates okIcon, backIcon and cursorIcon and then calls release() on each. In the other screens the same call comes just before ResourceManager.flushPending, so it must register the sprite for loading, not free it. The title animation in the main menu uses unload() for the same purpose, which is even more misleading. I will rename the Sprite method to request(). I will call titleAnimation.request() on the SpriteAnimation, which means that class also needs a method named request for that registering role.

The lifecycle names have the same problem. advance(int keyMask) tests KeyCodes bits, so it is the key handler. onCancel() only calls pager.scroll(), and its own doc says it runs every frame. onComplete() calls ResourceManager.unloadAll(). These become keyPressed, update and unload.

I am doing this as renames rather than as new well-named methods with the old ones kept alongside, or thin forwarding wrappers. The code suggests either option, but it would leave two vocabularies for the same thing, which is the confusion I am removing. None of the bodies change. The arithmetic, colours, wrap-around cursor logic and the key order (CONFIRM winning over CANCEL in the music prompt) must stay exactly as they are.

The rename has to reach every site at once. TaskThread and Scene declare the hooks, so I rename them there first. IntroScene marks its overrides with @Override, so the compiler will catch any mismatch. I also rename its parameter from tick to keyMask, since it is a key mask. HelpDialog is not a subclass, so whatever owns it and calls advance and onCancel needs updating by hand; I still need to look for those callers. Comments that name the old hooks need updating too, such as the main menu notes about onCancel scrolling the logo and opening the restart warning. So do the bare counterA and counterB uses inside subclasses, like MessageBox's setWidth and setHeight calls. Before renaming, I also need to check that Sprite, SpriteAnimation and the base classes have no existing member already called request, update, unload, keyPressed or screenWidth. If one exists, the rename would quietly bind to it or cause an overload clash.

There is no behaviour to test beyond "nothing moved". The build must compile with no reference to any old name left, including in files I have not opened yet. A test should check that the screen fields still hold the display size. It should check that sprites registered with request() are loaded by flushPending as before. And it should drive the shop dialog through keyPressed and update, then compare the cursor wrap-around, description scrolling and drawn positions against the current results for the same screen size.